The web view activity and the user info screen both start the photo picker with a bare literal 188 as the request code. They then check for that same literal in onActivityResult, and the tests assert on it too. The value belongs to the picture-selector library, so copying it by hand in several places is fragile. These call sites should use the library's own named request code, so that the picker and the result handling always agree.

In DWebViewActivity, the file chooser path calls PhotoUtils.chooseImage with 188. onActivityResult then checks requestCode == 188 before it hands the result to mUploadCallbackAboveL or mUploadMessage. onActivityResultAboveL also returns early when requestCode != 188 and there is no above-L callback. UserInfoActivity follows the same pattern with chooseAvatar, and a comment there warns that the two 188s must match. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST as its standard choose request code. It is probably 188 as well, which would explain where the number came from, though I would confirm that. I'll reference that constant everywhere instead of defining a project-local one. Then the code follows the library's own name, and there is no new constant in our code that could drift from it.

Every place must change together, or a launch and its result check could disagree. That means the launch, the equality check and the inequality guard in the web activity, plus the launch, check and comment in UserInfoActivity. Each file needs the PictureConfig import. The tests in WebPageTest and AccountScreensTest should assert that the started-for-result intent carries PictureConfig.CHOOSE_REQUEST, not 188. That pins down that the launch side uses the library value, and the existing flows still prove the result side accepts it.